The pay screens keep the selected discount ticket under the app's "last message" value and fetch the member's phone through an accessor called "app second label". Neither name says what the value is, so readers misread the code. Worse, any future use of "last message" as an actual message would silently flip the discount view into ticket mode. The app object also carries redundant aliases for the same data. The selected ticket id and the member phone should be read and written under names that say what they are. Payment behaviour stays exactly as it is today.

In the driver-refused pay screen, the discount flow uses `app.getLastMessage()` as the selected ticket id. A non-empty value switches the discount section to the ticket title and teal colour, and it feeds the `HoursRequest` for `DiscountTicketTask`. It also becomes the `selectedTicketId` extra passed to the pay method picker and the ticket argument of the pay request when the method code is "discount". `onActivityResult` for request code 1 writes the returned `selectedTicketId` back through `setLastMessage`. The discount callback clears it with an empty string when it falls back to the point balance. Separately, `loadDiscountBalance` passes `app.getAppSecondLabel()`, which in `TaxiApp` simply returns `appStrings.getPhone()`.

The problem is naming, not logic. The only reason "last message" means "ticket id" here is a comment beside the call. "App second label" hides the fact that it is the member's phone number, which the `TaxiApp` doc comment says doubles as the member id. `TaxiApp` also has `getPhone()` delegating to `getAppSecondLabel()`, plus several other pass-throughs. So the same value is reachable under many names, and the misleading one is what callers use.

I want the phone under one real accessor. `getAppSecondLabel` gets renamed to `getPhone`, the old `getPhone` wrapper goes away, and `getPhoneNumber`, `getUserPhone` and `getMemberId` delegate to it. For the ticket I want a dedicated `getSelectedTicketId`/`setSelectedTicketId` pair. I won't keep "last message" and add a comment, because a shared slot is exactly how an unrelated message write could put the screen into ticket mode. I also won't leave the old names as deprecated aliases. The app class already shows what that produces: `getOrderManager()` returning `this`, and `getNotices()` mirroring `getCallCarRoute()`. Every caller moves to the real name instead, and the dead aliases are dropped in the same pass.

Because this touches the app class, every caller has to move at once or the build breaks. That covers `PayMpayConfirmV2`, with its clear after setting the current work, its ticket-mode check, its pending lookup and the not-enough-balance dialog choice. It also covers `ActivityPointAdd`'s pending-balance call and its mode "5" company id, `PayagreeActivity`, `BookingTourReserveFragment` and `PlaceActivity`'s booking settings. `PlaceActivity.lockPointView` also has to read `app.getCurrentOrder()` directly once `getOrderManager` is gone. I still need to search for any remaining references to the removed accessors in files I haven't opened yet.

The main edge case is null. Every check calls `.length()` on the ticket id with no null guard, and that was already true of the old accessor. The new getter has to keep returning an empty string, never null, when nothing is selected; otherwise the first visit to the screen crashes. I'll confirm how its backing field is initialised. The empty-string clear has to stay the sole "no ticket" signal, because request code 3 and the initial layout both branch on `length() > 0`. If the ticket value was persisted under the old storage, I should check whether a stored selection would now be lost across an upgrade. At worst that probably just shows the point balance once.

A test should pin the round trip. Returning from the picker with a `selectedTicketId` extra sets the app value. Re-entering the picker sends the same id back when the method code is "discount". The pay request carries it only for "discount" with a non-empty id. The discount callback clearing it restores the balance title. A second check should confirm that `DiscountBalanceTask` and the booking-settings task receive the same string `appStrings.getPhone()` returns, so the phone rename provably changes nothing on the wire.